Version checks and logging are inconsistent across the app. Some code asks "is this Android 12 or later?" and other code asks "does this need an immutable PendingIntent?", and these may be the same question under two names. The logger is imported from several different packages depending on the file, and the Wi-Fi code reads the SSID through a call whose name says nothing. I want one clearly named way to check the API level, one logger package used everywhere, and a readable SSID accessor. Runtime behaviour must not change, including discovery on Wi-Fi connect and disconnect and the notification PendingIntent flags.

Today `AppInitializer` decides on discovery with `SdkVersionUtils.isAndroid12OrLater()`. Below Android 12 it creates `mainController` through `createServiceDiscovery`. On 12 and later it leaves that unset and drives `NsdDiscovery` from the network callbacks: `enable` and `activate` with the "_jbl-product._tcp" service type, and `disable` and `deactivate`. `PingService` makes a related choice between `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, but it asks `requiresImmutablePendingIntent()`. That name hides the fact that it is a version check. Logging is split across `logging.Logger`, `log.AppLogger`, `yf.AppLogger`, `applog.AppLogger`, `app.log.AppLogger` and `app.logging.AppLogger`. The SSID comes from `NetworkUtils.f()`, whose meaning is unclear at the call site.

The cause is naming drift, not a logic bug. I can see two ways to fix it. One is to keep `SdkVersionUtils` and add aliases. The other is to settle on one helper that answers one question. I prefer the second. A renamed helper whose Android 12 check is a Kotlin property reads naturally in Kotlin as `isAndroid12OrLater`. Java callers still see it as `INSTANCE.isAndroid12OrLater()`. `PingService` can then ask the version question directly, and its comment can say "Android 12 and later" instead of pointing at a helper. In the same spirit, every file should import the single `AppLogger` from `logging`, and the SSID read should get a descriptive name such as `getSSID()`.

The main risk is behaviour drift. I still need to check that `requiresImmutablePendingIntent()` used the same threshold as `isAndroid12OrLater()`. If it used a different level, folding it into the Android 12 check would change the PendingIntent flags on some devices. I also need to confirm that the renamed SSID accessor returns the same value as `f()`, since `onWifiConnected` passes it to `BonjourManager` along with the previously stored value. Every discovery branch must keep its exact polarity: negated in init, positive in the available, stopped, connected and disconnected paths. The `AppLogger` call sites also need checking, because they must match the method signatures the unified logger offers. `Logger.info(tag, msg)` becomes `AppLogger.info`, so that method has to exist with the same shape.

Beyond this file, every importer of the old helper and of each logger package has to move, including Java callers that use `INSTANCE`. `NetworkUtils` itself needs the accessor renamed. After the move, any file that still imports an old package will fail to compile. I should sweep for that and then remove the old types.

A test should pin the PendingIntent flags: `FLAG_IMMUTABLE` at API 31 and above, `FLAG_UPDATE_CURRENT` below. It should also confirm that `mainController` is created only below Android 12, and that `NsdDiscovery` is activated and deactivated only on 12 and later when Wi-Fi connects and disconnects.